When a player performs a parry, the parry animation plays only for that player. On a server, other players never see it. The server should send the animation to connected clients so everyone nearby sees the parry, as they do with other synced animations.

In the parry hit handler, the local animation is set on `_modifierLayer`, for example `parrywhileintheairland`. That code sits inside a block that probably only runs client-side. The server broadcast, which is guarded by `!world.m_5776_() && world instanceof ServerLevel _svr && entity instanceof Player` and walks the connection list under `synchronized (_connections)`, sits inside that same block because of where its closing brace falls. If the enclosing block is client-only, the broadcast's server guard can never be true there, so the packet is never sent.

The fix is to close the client-side block right after the local animation code. The broadcast then becomes a sibling block that runs on the logical server. It does not need its own client/server split, because its guard already stops it on the client. It also still runs before the `localyaw` and velocity push, and those stay where they are. The indentation will look off afterwards, but the behaviour is what matters. I should check that the other parry branches (the `Svar` path and the other animation variants) do not nest their broadcast the same way.

A test should use a dedicated server with two players. It should confirm that a parry on the ground and one landing from the air both show on the observing client, and that the parrying client does not play the animation twice.